Saving a text-edited picture can fail or crash. The overlay of the content view is rendered from a background thread, which Android views do not allow. If the user leaves the screen while the save is still running, the completion callback crashes. Saving should work reliably and do nothing harmful after the fragment is detached.

Right now savePicture shows the progress view and then hands a Runnable to the shared executor. That Runnable calls getWaterMarkBitmap(contentRel) on the worker thread, so a view is being drawn off the main thread. That is probably the source of the flaky or broken overlays. Only the file writing in createTextPicture needs to be in the background. I'll capture the bitmap on the UI thread before submitting the task and pass that final Bitmap into the worker. The worker then just writes to newFilePath. I'm not moving the whole thing onto the UI thread, because file I/O would block it.

The second problem is the mHandler.post callback. It casts getActivity() to LocalEditActivity and calls goneTextEdit with no guard. If the fragment has been detached meanwhile, getActivity() returns null and this throws an NPE. I'll return early when the activity is null, before touching progressRel.

A test should check two things. The capture must happen on the main thread. Finishing a save after detach must not crash, and goneTextEdit must still receive workPath when the fragment is attached.